The album-save screen, which shows an image and lets the user save or cancel, no longer builds. The skin, threading, dimension and base-activity APIs it uses have been renamed or moved across the app, and other screens such as the theme and scan-settings screens have already been moved to the new names. This one still calls the old ones. It needs to compile again with no change in behaviour: the pill-shaped buttons in both skins, the shared-element transition, tap-outside-to-cancel, background saving, and the bottom tip position should all work as they do now.

This activity is still written against the old surface. It takes SkinConfig and SkinManager from lib.ui.skin.core. It overrides onApplySkin and bindView, and its refreshSkin calls applySkin with the current skin. It converts sizes with DimenUtil.dp2px and starts the save with TaskExecutor.get(). It sets the image's transition name through u.F0 from c.h.p, a helper whose name is unclear. It also wires the tap-to-cancel listener on a contentView field rather than on the view it is handed. The sibling screens now import from app.core.theme.skin and use onThemeChanged, applySkin, initView, dpToPx and ThreadPool. So this file is simply behind the rename and fails to compile against the new base class and library.

My plan is a mechanical migration, not a rework. I switch the skin imports to app.core.theme.skin. Two names swap roles, so I handle them carefully. refreshSkin now calls onThemeChanged with the current skin. The per-view hook becomes applySkin(SkinConfig, Object, View), and its super call has to be renamed with it. If I miss one, the override silently stops being an override, and the buttons fall back to base styling instead of the pill drawables. Keeping @Override on each method lets the compiler catch that. bindView becomes initView with the same signature, and the debug log text follows the new name.

Every dp2px call becomes dpToPx, with the same arguments. That covers the 50dp height and 1.5dp stroke for the buttons, and the 24dp radius, 6dp padding and 74 + 18 offset for the tip. The numbers stay as they are, so the layout should not move. The background save moves from TaskExecutor.get().execute to ThreadPool.getExecutor().execute, the executor the theme screen already imports. The comment on saveImage names the old executor, so I update it to say ThreadPool. saveImage still blocks on get(), so it must stay off the main thread. I should check that ThreadPool's executor is a background pool and not something that posts to the UI thread.

For the transition name I drop the unclear u.F0 call and call imageView.setTransitionName directly. That removes the odd import, and the string stays "ActivityAlbumSave" to match the shared-element name used in start(). View.setTransitionName only exists from API 21. So I need to check the project's minSdk. If it is below 21, ViewCompat.setTransitionName is the right call instead. The tap-outside listener moves from contentView to the rootView parameter, so it no longer depends on a field that may or may not be set at that point. I still need to confirm that the view passed into initView is the same root that contentView referred to. Otherwise taps outside the image would stop cancelling.

Beyond this file, every other subclass of BaseActivity that still overrides the old hooks needs the same treatment. Any leftover users of lib.ui.skin.core or TaskExecutor will break the same way. A project-wide search for those names and for dp2px is worth doing.

Testing is mostly about parity. The project should build. Opening the screen from an image should animate the shared element. The save and cancel buttons should be pill-shaped, with a 1.5dp border in both day and night skins, which proves the applySkin override is still reached. Tapping the background should cancel. Saving should run off the main thread and return the state to 2 on success and on failure. The tip should appear bottom-centred, 92dp above the edge.